The reorderable custom-input list screen is out of step with the rest of the custom-input feature. The view model, the plain list fragment and the row text watcher now work with frame setting accessors and the shared use case interface. This fragment still expects the old IPTC settings model, the old use case implementation, the old component accessors and the old list layout binding, so it no longer builds. The screen should load, sort, show and reorder the same settings as its sibling screens, so that editing a row's name keeps working.

Today the fragment builds its own use case in onCreate from component.dataModule.repositoryModule, passing authStore and helper into CustomInputSettingUseCaseImpl. It gets appComponent from createAppComponent() and the router from graphHelper. In onCreateView it inflates CustomInputListBinding, loads the settings through that use case, sorts them with SortComparator(6) and copies them into dataSet, an ArrayList<IptcSettings>. In onResume it casts viewModel.customInputSettingUseCase to the impl class and posts the whole list, sorted with SortComparator(4), into the shared itemList.

The cause is that everything around the fragment has moved on. CustomInputViewModel now types itemList as MutableLiveData<List<FrameSettingAccessor>> and takes the CustomInputSettingUseCase interface from app.camera.session. Posting IptcSettings into it no longer type-checks. The component now offers createViewModelFactory(), module.appScope and createDialogHost(). MultiTextWatcher casts adapter items to FrameSettingAccessor, reads frameSource as the tag, and casts its callback target to ReorderableListFragment before it writes a NicknameTransaction. So this fragment's element type has to be FrameSettingAccessor, and it has to keep exposing a use case for that path. The watcher probably reaches it through the fragment's useCase, which still needs a look.

The code offers two ways to reach the loader. I could keep casting the view model's use case to a concrete impl, as the old onResume does. Or I could call loadIptcSettings() on the interface and cast the result to List<FrameSettingAccessor>. The view model's init and CustomInputListFragment already use the second form, so I follow it here to stay consistent and avoid tying the fragment to one implementation. The fragment still builds its own provider. This time it is an IptcSettingsProvider made from appScope's suggestListRepository and application, which mirrors the old two-argument construction. The sort keys stay as they are: 6 when the view is built, 4 on resume.

That cast is unchecked. If the loader ever returns elements of another type, nothing fails at the cast. The failure comes later, in the comparator or in the watcher's cast. A few things stay as they were. dataSet is still lateinit, so getDataSet() before onCreateView still throws. onResume still posts the full, unfiltered list into itemList, while the adapter is filled from dataSet. The items are still copied into a fragment-owned mutable list, so drag reordering never touches the loaded list.

Beyond this file, the RecyclerPanelBinding layout has to provide what onCreateView looks up, including the recycler view and the lifecycleOwner binding. Any other callers of getDataSet(), ItemTouchCallback among them, need to accept FrameSettingAccessor. A test should pin down several things. onCreateView fills dataSet with the loaded settings in SortComparator(6) order, as a separate mutable copy. onResume posts the list sorted with SortComparator(4) into the view model's itemList. Typing in a row stores the full text against that item's frameSource through a NicknameTransaction.